The practice chat screens need more state than the shared holders give them. The summary text holder can't tell the UI whether its text is currently being read aloud, so speaking indicators can't follow playback. SessionState is only an immutable status, progress and error triple, so it can't describe a live voice capture: whether speech was heard, whether capture is running, and the difference between ending a capture and discarding it. There is also no shared place for the chat's shown messages or for turn audio downloads that are still pending.

Today SummaryHolder keeps the text and the shown text in Compose state, and reset() clears both. I will add a speaking flag in the same style, backed by mutable state so the UI recomposes. The holder does not play audio, so whatever plays the text sets the flag. reset() must also clear it so a stale "speaking" doesn't survive into the next summary. SessionState is a data class of status, progress and error, which can't be observed or changed in place. The voice capture needs observable hasSpeech and capturing values. It also needs two different endings: stop() ends capturing but keeps what was heard, and release() also forgets the speech.

Making SessionState a plain class whose constructor takes kind, flags and owner changes what its arguments mean. It also drops equals, copy and destructuring. Every place that builds or compares a SessionState still needs a look. I keep the @JvmField style so field access from Java-style callers stays the same. I am adding a transcript type backed by mutableStateListOf, so the UI observes message entries. I am also adding a turn-audio cache that maps keys to download jobs and keeps a set of pending keys. Its discard has to remove the pending key even when no download exists, and cancel the job when one does.

Tests should cover four things. reset() leaves speaking false. stop() keeps hasSpeech and clears capturing. release() clears both. discard on an unknown key does nothing harmful, and on a known key it cancels the job and removes the entry from both collections.